The help page in settings opens from a fixed, hard-written address, unlike the other backend pages. Tests and alternate setups point the app at a different backend, but this page does not follow. It should load from the configured backend, for male and female users alike.

Right now the help entry in SettingActivity picks help_man.html or help_woman.html based on UserManager.getInstance().isMale(). It builds an absolute URL with a fixed host and passes it to WebViewActivity under the "URL" key. That host matches neither the backend that requests use nor the one the other settings pages use. Once the backend is redirected, this page keeps loading from somewhere else. The fix is to prefix both paths with ApiService.apiHost and import ApiService. RequestTask builds its request URLs from that value, and the sibling pages in SettingChildActivity do too, so the help page will move with them.

ImageUrlBuilder also exposes an apiHost, read from the "yylove.api" system property, and ApiCookieJar compares against it. I'm following the request and sibling-page convention rather than that one. Whether the two always hold the same value still needs a look. The paths start with "/", so the host must not end with a slash. A test should set the host, open help as a male and as a female user, and check the exact URL each one passes.